After the e-demande requests are fetched, the list screen does not save the fetched requests, and it refetches the motives on every successful fetch. Fetched requests should be saved and the list rebuilt from them. Motives should be refreshed only once they are a day old or more.

Right now the anonymous WebserviceCallbackListener's onResponse ignores the response and calls fetchMotives(System.currentTimeMillis()). Its comment says fetchMotives saves the motives and then rebuilds the list, so the list refresh depends on that motives call. Nothing on this path saves the fetched requests. Because the motives call runs unconditionally, every fetch triggers a motives fetch, whatever their age. FetchEDemandeWebserviceCallbackListener, built with the interactor, is meant to save the requests, fetch motives only when they are a day old or more, and rebuild the list. I delegate onResponse to it rather than adding a staleness check inline, so this path shares one implementation and doesn't duplicate it.

Edge cases: when the motives are fresh, the list must still be rebuilt, since fetchMotives no longer does it on this path. A null or unexpected body needs a look, along with how the delegate handles it. onFailure is left as it is here. Tests should check three things: fetched requests are saved, motives are fetched only when a day old or more, and the list is rebuilt in both cases.